The shared test base's helper for following a started activity only hands back the opened activity. That means tests that later need to close or pause that screen, such as ChatTest, must repeat the wait, check and launch steps inline. Tests should be able to get the screen's controller the same way.

Today `follow` in AppTest waits until `nextStarted()` yields an intent. It asserts the component class name matches the expected activity, builds it with `Robolectric.buildActivity(...).setup()`, and immediately calls `get()`. The controller is thrown away, so a test cannot drive the lifecycle afterwards. ChatTest needs that controller for Users, so it copies the whole wait/assert/build sequence by hand and imports Intent and Robolectric just for that.

I'll add a sibling helper that returns the `ActivityController` from `setup()`. `follow` becomes a thin wrapper calling `get()` on it, so existing callers behave exactly as before and the logic lives in one place. Changing `follow`'s return type instead would break every current caller, so a second helper is the gentler route. ChatTest's inline block then collapses to a call to the new helper, and its now-unused Intent and Robolectric imports go. What to pin down is that existing `follow` tests still pass and the ChatTest flow still reaches Users.